The login response handler and the surrounding login code are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, EditText, WebView or LinearLayout. The lint tooling now flags these as redundant, because the lookup already returns the type it is assigned to. The warnings bury real problems and make the dialog setup code noisier than it needs to be. The cleanup should leave every dialog behaving exactly as it does today: the mandatory update prompt, the disclaimer, and the password reset screen. The same tidy-up should run across the login screens and the application class.

Today the handler builds its dialogs by inflating a layout and pulling widgets out of it with layout.findViewById, casting each result. The casts appear in three places. The mandatory update dialog casts to Button for btnPostpone and btnUpdate. The disclaimer dialog casts to WebView and TextView. The reset-password layout casts to LinearLayout, EditText and TextView for the current, new and confirm password fields, the submit button and the subtitle text. Because findViewById is generic in the SDK versions we build against, each cast repeats the declared variable type, and that redundancy is what the warnings point at.

The fix is to drop the casts and let the target type drive inference. I could instead suppress the inspection or leave the file alone. But suppression hides the same warning if it ever means something real. Changing the declared types to View and casting later would make the code worse. Removing the casts keeps every variable's declared type, final modifier and name unchanged, so listeners, setText calls and the userModel.getPasswordExpired branch read exactly as before.

There is one edge case to watch. Inference only works where the result is assigned to a typed variable or field. A chained call such as findViewById(...).setText(...) would still need its cast, so I only touch assignments. The LayoutInflater casts from getSystemService are a different API that returns Object, so those casts must stay. Runtime behavior is identical: the unchecked generic cast fails in the same way if a layout id resolves to the wrong widget type. The only difference is that the failure is reported at the assignment site rather than at an explicit cast.

The same pass belongs in LoginActivity, which has its own findViewById casts for fields and dialog buttons. It also belongs in IchApp, where raw new HashMap() and new ArrayList() can use the diamond operator, and Integer.valueOf wrappers around drawable ids can rely on autoboxing. I should confirm that ResourceManager.customSliders is declared with an Integer element type so the autoboxed adds still compile. No new tests are strictly needed, since this is a compile-time cleanup. A smoke check should still confirm that each dialog inflates, shows the right button text, and that the reset flow reads the password fields correctly.